The Anchor service client in AnchorMethods uses calls that do not match the public gRPC Java API. Builder methods, ClientCalls, ProtoLiteUtils and the stub's channel and options accessors are reached through short unclear names, and several methods use an unclear message type, f.e0.d.q. The stub also lacks the copy-building hook that gRPC stubs must provide. I want this client written against the standard gRPC and protobuf-lite API, with the well-known Empty message, so that it builds and matches the other service clients in the project.

Right now every descriptor getter in AnchorMethods follows the usual lazy, double-checked pattern. A volatile static field is read into a same-named local. If the field is null, the getter takes the class lock, checks again, and builds a MethodDescriptor. The builder chain calls .e(true), .c(...) and .d(...), and the marshallers come from ProtoLiteUtils.b. In the stub, freeDot, startMatching and stopMatching call ClientCalls.a with b().newCall(..., a()). GetSayHelloList uses f.e0.d.q as its request type. FreeDot and StopMatching use it as their response type.

The cause is that these names are not the public gRPC Java ones. The one-letter methods line up by position with setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller on MethodDescriptor.Builder. They also line up with ProtoLiteUtils.marshaller, ClientCalls.asyncUnaryCall, getChannel and getCallOptions. I am reading that from how they are used, so I will check it against each call site rather than assume it. f.e0.d.q is unclear as a type. It is the request of a list call that takes no input and the response of two fire-and-forget calls, so it is almost certainly the empty message. The file's own comment calls it the FreeDot answer type. The AnchorStub class calls super(channel, callOptions) but has no build(Channel, CallOptions) override. AbstractStub needs that override to make copies for withDeadline and similar calls, so the class cannot compile without it.

I am going with com.google.protobuf.Empty rather than keeping an unclear local type or bringing in a project-specific EmptyMessage. The new BackPackGrpc holder already uses com.google.protobuf.Empty for a no-input call. UserGrpc is moving to the same standard builder names. Using Empty and the public builder names keeps Anchor consistent with those. An empty message has no fields to put on the wire, so the bytes sent and received should stay the same as long as the old type really was empty. That is the one assumption I should confirm before relying on it. I am keeping the lazy double-checked structure and the volatile fields as they are, and the fast path and the class-qualified field access stay unchanged. The comment warns that the local shadows the static field, so every write must keep the AnchorMethods qualifier.

The edge cases are mostly about keeping the types consistent. For each descriptor, the generic parameters, the newBuilder type arguments and the default instances passed to the two marshallers all have to name the same request and response types. Otherwise a call will compile and then fail when it parses a message. The full method names stay "com.jj.qx.frontend.anchor.Anchor" plus the method name. setSampledToLocalTracing stays true. The new build override must return a new AnchorStub built from the given channel and options, not this, so that option changes create a new stub.

Beyond this file, any caller of freeDot or stopMatching that passes a StreamObserver of the old type has to switch to StreamObserver<Empty>. The same goes for code that builds the GetSayHelloList request or reads the descriptor fields' generic types. The project probably needs a dependency that provides com.google.protobuf.Empty for protobuf-lite. I still need to check that the build already includes it, since BackPackGrpc relies on it too.

A test should pin down the following. Each getter returns the same instance on repeated calls. Each descriptor has type UNARY, the expected full method name, and sampled-to-local-tracing enabled. The marshallers round-trip their default instances, including Empty as zero bytes. AnchorStub's withDeadline or withOption returns an AnchorStub. Calling freeDot against an in-process server delivers an Empty to the observer.